The activity-result dispatch in the form view matches request codes written as bare numbers (24, 25, 27, 28, 100 to 106), and several places launch activities with the same bare numbers. Nothing ties a launch site to its handler except the number itself. A typo or a reused value would quietly send a result to the wrong handler, for example an edited gallery image treated as a QR scan. I want each of these request codes referred to by a meaningful name, at both the launch sites and the dispatch, while every result still reaches the handler it reaches today.

Right now onActivityResult switches on literal request codes. 24 goes to onVideoChosenFromGallery, 25 to onVideoCapturedFromCamera, 27 to uploadPdfFile, 28 to onFilePicked, and 100 through 106 go to the signature, Matisse media, camera capture, image editor, QR, media pick and gallery-edit handlers. The launch sites pass the same literals: the video capture intent uses 25, the gallery image editor uses 106, and the JavaScript file picker uses 28. The comment by the video capture even warns that its 25 must match the handler, which shows how fragile this pairing is.

I'll replace each literal with a named constant: GALLERY_VIDEO_REQUEST, CAPTURE_VIDEO_REQUEST, PDF_RESULT, FILE_PICK_REQUEST, RC_SIGNATURE, RC_MATISSE, IMAGE_CAPTURE_REQUEST_CODE, IMAGE_EDITOR_ACTIVITY, QR_RESULT, IMAGE_PICK_REQUEST_CODE and RC_EDIT_IMAGE_GALLERY. I'll use them in the case labels and in the three startActivityForResult calls. The names have to be declared as compile-time constants, because Java case labels need constant expressions. Each must keep the exact value its literal had, since other launchers elsewhere in the project may still pass raw numbers, and those would stop matching if a value changed. I'll check that any of these names that already exist hold the expected values before relying on them. A side benefit is that two constants with the same value would make duplicate case labels and fail to compile, which guards against collisions.

I'm leaving 121 and 26 as literals for now. Both route to onMangerSelected, and I don't have a clear name for them yet. The comment near the video capture mentions 25 by number. It stays accurate only while CAPTURE_VIDEO_REQUEST equals 25, so it's worth rewording to point at the constant. I also need to search the rest of the project for launch sites that still pass 24, 27, 100 to 105 or similar literals and switch them over, so each pairing is expressed once.

This is meant as a pure refactor with no behaviour change. A test should confirm that delivering each request code to onActivityResult calls the same handler as before, especially 25 for the camera video, 28 for the picked file and 106 for the edited gallery image. It should also check that the launchers pass the codes the dispatch expects.